The door-opening test for a trigger bar pushes the wrong body. It looks up the bar by its position, but the bar sits at the same spot as the trigger's base, so the position lookup can return the base. The test should reliably spin the bar itself so that it actually checks the trigger opening its door.

Right now aTriggerBarSwungToItsOpenSideOpensItsDoor calls w.bodyOf(closed, 0, 3) and sets an angular velocity of -10 on whatever body comes back. The bar and the base of a Trigger share their position, so a lookup by coordinates cannot tell them apart. It probably returns whichever body it finds first. If that is the base, the spin goes to the wrong body. The assertions that leftLeaf's angle goes below -1 and rightLeaf's goes above 1 after run(100) would then depend on lookup order, not on the bar's swing.

No other file changes, so I won't touch Trigger or bodyOf. I'll reach the private field named "bar" on Trigger through reflection, make it accessible, cast it to Body and set the angular velocity on it. That means importing java.lang.reflect.Field and declaring throws Exception on the test. I'll add a short comment saying why the body is taken by name. One thing still needs a look: the field really is called "bar" and holds a Body, or the test fails on a lookup error before it ever reaches the door. The rest of the test stays the same, including the check that the leaves start closed before the swing.